Opening the highlights screen at a particular verse often leaves the list at the top instead of at the requested row. The jump is tried before the highlighted rows have loaded, so the target position does not exist yet. The screen should land on the requested verse once its rows are in, and only once, so later reloads keep the reader's place. Separately, a recycled row whose cross-reference is hidden should not keep the old row's text.

Right now, when initialVerse is nonzero, the method that wires up the list posts a setSelection(initialVerse) to listView. That post runs after the first layout, but the cursor comes from loader 112 asynchronously. The adapter is usually still empty at that point, so the selection targets a row that does not exist and the list stays at the top. The sensible place to jump is onLoadFinished, right after verseAdapter.swapCursor(data). There the rows exist. I still post it so the list is laid out with its rows first. I copy initialVerse into a local and reset it to 0 before posting. That way the restartLoader calls the list triggers later, and any other reloads, don't yank the view back to the original verse. Position 0 is the header, so 0 keeps meaning "no jump". The jump also happens when the result is empty, where setSelection should have nothing to move to. Other screens with the same posted-selection pattern get the same treatment.

In getView, the branch that hides crossRefText only sets it GONE. I also clear its text so a recycled row doesn't carry the previous row's cross-reference. A test should open the screen with a nonzero initialVerse and check that the list lands on that row once the load completes. It should also check that a later loader restart leaves the scroll position alone.